The callback classes in this package are built on short, opaque Kotlin runtime names such as n0.i, n0.o.a.a and n0.o.b.k. These make it hard to see that a class is a no-argument lambda that returns Unit. The refresh callback on the usage-history fragment should use the standard Kotlin runtime types, as its sibling callbacks do, so it reads clearly and matches them. Its behaviour must not change.

UsageHistoryRefreshLambda extends n0.o.b.k and implements n0.o.a.a. In invoke, variants 0, 1 and 2 each read StrategicPrepaidUsageHistoryAggregationFragment.companionValue, call fetchUsageHistory on the stored fragment, and return n0.i.a. Any other variant hits `throw null`. From how these are used, they are the Lambda base class, the Function0 interface and the Unit singleton, though under unclear names. Other callbacks in the package are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE, and this one should follow.

I only swap the three imports, the superclass and interface, and the return value. I leave alone the three identical branches, the unused companionValue reads, and the `throw null` fallback. Merging branches or adding a proper exception would be a separate behaviour change. The UnitAction, SupportUrlAction and ProfileToggleLambda classes change in the same pass. Whether anything still imports n0.* after all the files are done needs a check. A test should confirm that variants 0–2 each call fetchUsageHistory once and return Unit.INSTANCE, and that variant 3 still throws NullPointerException.